On the OTP screen, tapping the verify button or the resend-OTP link does nothing, because the click handler is never wired to those views. After a resend, the snackbar shows "true" or "false" instead of the server's message. Both should work as users expect.

The onClick method in OTPNewActivity carries a bare @OnClick annotation with no view IDs. ButterKnife binds a click annotation only to the IDs it lists, so with none listed, the verify button and the resend text probably never reach the switch on view.getId(). The fix is to list R.id.btn_verify_otp and R.id.tv_resend_otp in the annotation. The switch already uses those IDs, so no other code has to change. Setting listeners by hand in onCreate would also work, but it would clash with how the rest of the activity is bound.

In the resend response, the code reads "Message" with optBoolean, which turns a text message into false. It should use optString so the server text appears in the snackbar. If the key is missing, optString gives an empty string, and that edge case is acceptable. A test should pin down two things: tapping each view runs its branch, and a response with a text Message shows that exact text.